The movie player misbehaves in three ways. Pausing the player keeps the video playing. Restarting playback starts over from the beginning and loses the viewer's place. On start, the player can be rebuilt without the previous instance being cleaned up. Pause should stop playback, restart should continue from where the viewer was, and re-initialisation should start from a clean player.

`pausePlayer` clears `playWhenReady` on the activity and on the player, then calls `player?.play()`. That call starts playback again right away, so pause has no effect. The fix is simply to call `pause()` there. `restartPlayback` releases the player, initialises a new one, and resumes it. It never seeks, so the fresh player begins at zero even when `resumePosition` holds the viewer's place. I'll seek to `resumePosition` before resuming. Since the start path multiplies it by 1000, it is probably stored in seconds. When it is null, no seek happens, which matches the current behaviour.

In the start path, on SDK 23 and below `initializePlayer` runs even when a player already exists. That can leave the old instance alive alongside the new one. Calling `releasePlayer` first makes this safe. It probably does nothing when the player is already null, but I still need to check that it doesn't clear `resumePosition`, which is read right afterwards. Tests should pin down three things: pause leaves the player not playing, restart lands at the stored position, and repeated starts leave only one player.